Native ads can't be served through AdMob from the shared advertising layer. Interstitials already flow through a dispatcher and a concrete AdMob unit, but there is no AdMob native unit, and the native-ads listener still uses the old analytics imports. We need AdMob native ads to work end to end. A show request made before the ad has loaded should be answered once the load completes. The shown ad should give back a view with a headline the app can render and tint with its accent colour. Loading should be logged as "NativeAds" analytics events. Without this, native placements can't be used at all.

Today the dispatch test covers only interstitials. Its Recorder implements both OnAdShowListener and IAdDiagnostics and appends strings such as "display", "dismiss", error reasons and "prepare <type>" to a list. The one scenario drives an InterstitialAdsDispatcher through a factory helper and checks that event sequence along with the "InterstitialLoadTime" analytics count. Nothing exercises native ads. The AdMob side has only a listener that logs each AdListener callback as a "NativeAds" event, and that listener still imports from the old analytics package and builds parameters with EventParameter.create.

So I need a concrete AdMob native unit that extends NativeAdUnit. It will load through an AdLoader, keep the NativeAd it receives, and report loaded or failed to the base class. Failure is reported as AdError.NO_FILL. The listener is reused by subclassing it inside the loader, so every callback is still logged before notifyLoaded or notifyFailed runs. The listener itself moves into the AdMob nativead package and switches to app.events and events.EventLogger, with EventParameter.ofString in place of create. I'm also adding a small base configuration that holds the ad unit id and has an abstract createAdUnit(Context), so that each ad network can supply its own unit.

The AdMob unit's getAdViewWrapper builds a fresh NativeAdView and adds a TextView to it, registered as the headline view. It then calls setNativeAd and wraps the result. isAdLoaded only checks that the stored ad is non-null. destroyAd destroys the ad and clears it, so a later isAdLoaded returns false.

For the test I could mock a NativeAdUnit and check only the dispatcher's bookkeeping. The existing interstitial test points the other way, though: it builds a real activity and drives the real configuration's createAdUnit through the factory helper. I'll follow that pattern for native ads with a NativeAdsDispatcher. The Recorder needs one small addition: it keeps the AdInfo passed to onDisplay. The test can then cast it to NativeAdInfo, get the unit's view wrapper, and look at what was actually bound.

The edge case I care most about is ordering. The test calls showAd before start. The expected sequence is "Ad is not loaded yet", then "prepare NATIVE", "showing NATIVE" and "display", with exactly one showing entry. That proves the early request is kept and replayed once after the load finishes, and not dropped or served twice. The second check is the view. The headline TextView must carry text derived from the loaded ad; in the test environment that is expected to be "Ad · ca-app-pub-1/8", probably coming from how the test setup fakes AdMob's loaded ad. After applyAccentColor(Color.RED) on the wrapper, the headline's current text colour must be red. The third check is analytics. The first two logged events whose names start with "Native" should both be "NativeAds". That confirms the moved listener still logs through the runtime logger after the import change.

Everything runs inside MainThread.get, because the dispatcher uses a HandlerDispatcher on the main looper. The headline is returned out of that block and the assertions run afterwards. One thing still needs a look: the NativeAdViewWrapper and the applyAccentColor contract on INativeAdViewWrapper should tint the registered headline view and not some other child. Otherwise the colour assertion will fail for the wrong reason.